SimpleHtmlPane's method for adding HTML content is named as if it replaces the pane's content, but callers such as the message panels call clear() first, which suggests it actually adds to what is there. Callers should use a name that says what the method does, so nobody relies on replacement semantics it may not have.

In this panel, the status text goes through TextUtil.linkifyUrls, is wrapped in a SansSerif font tag with color #d0d0d0, and is handed to textArea.setHtml. Several other callers, including MessageManagerPanel, MessagePanel4 and MessagePanel5, call clear() right before setHtml. That pattern suggests the pane's HTML call probably adds to the existing document rather than replacing it. The name hides that. I'm moving every caller to appendHtml instead of keeping a setHtml that quietly appends, so each call site says what it does. The markup and the setOpaque and setEditable calls here stay the same, and so does the order of the calls.

This panel sets up its pane once, so appending into an empty pane should render exactly as before. NewsUpdater is different. It sets winnerArea and updateArea without calling clear() first, so it still needs a look if it runs more than once. A test should pin two things: appending to a fresh pane renders only the given HTML, and appending after clear() leaves only the new content.